If I stop sharing from the share screen while the browser is on the "server busy" page (or any page the server holds open for a few seconds), the stop does not fully take effect. The service goes away, but the server's accept loop keeps running on the closed socket and never exits. Stopping should end the server at any moment, including while a page is being held. There should also be a regression test for it, and the existing busy-page test should no longer need to wait for the hold to finish before it stops.

WifiFileServer is a Thread. In two places it serves a page and then calls Thread.sleep(3000) to keep the connection open. When that sleep is interrupted, the catch block only prints the stack trace. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. So when the service stops the server by interrupting it during the hold, the interrupt is used up, and the accept loop that runs after it never sees the thread as interrupted. It keeps going against a socket that is already closed. The existing busy-page test works around this: its comment says so, and it reads the held connection until end of stream before the test tears down.

The fix is to restore the interrupt inside both catch blocks by calling Thread.currentThread().interrupt(). The loop's exit condition then sees it. I am not reworking the loop to use a separate stop flag or to treat a closed socket as an exit. Re-asserting the interrupt is the standard Java idiom, it fixes exactly the lost signal, and it leaves the loop's existing shutdown path as it is. Both hold sites need the same line. If I fix only one, the bug stays for the other kind of page.

For the test, the share screen's stop path has to be driven for real. The test builds WiFi_receive_share_intentActivity with a text/plain EXTRA_STREAM share and starts the service. It opens a page with LoopbackHttp.send("/") and reads the response, so the server is now inside its three-second hold. Then it presses back, clicks the dialog's negative button and idles the main looper. It collects the stopped services and asserts that WiFi_Send_files_to_browser_html_Service is among them. Next it destroys the service, clears the field, joins the server thread with a 5000 ms timeout and asserts that the thread is no longer alive. Because the socket stays open inside try-with-resources for the whole sequence, the stop really lands during the hold.

With the bug fixed, the busy-page test can drop its workaround. It becomes a plain LoopbackHttp.get that checks for the server_busy string, so teardown can now stop the server mid-hold. That teardown also exercises the same path. The new test needs imports for DialogInterface and List.